The HTTP helper corrupts data in both directions. Downloaded content comes back with extra bytes beyond what the server actually sent. POST bodies containing non-ASCII text, such as Chinese, reach the server garbled. Downloads should return exactly the received bytes, and request bodies should arrive intact as UTF-8.

The download method reads the stream into the ByteBuffer `bbuf` and keeps a running count in `countLen`. It then returns `bbuf.array()`, which is the whole backing array rather than just the part that was filled. Whenever the response is shorter than the buffer's capacity, callers get trailing zero bytes. Anything built from that array, such as a string that HttpCache later compares against its cached copy, probably carries that padding. I'll return `Arrays.copyOf(bbuf.array(), countLen)` so the length matches what was read. I prefer this over flipping the buffer and draining it because it is one clear line and leaves the read loop alone. An empty body simply yields an empty array.

On the POST side, `DataOutputStream.writeBytes` writes only the low byte of each char, which mangles any non-ASCII character. I'll write `postBody.getBytes("UTF-8")` through the same stream instead. Whether the request's Content-Type should declare a UTF-8 charset still needs a look.

Tests should check two things. A short download must return exactly `countLen` bytes. A POST carrying Chinese text must arrive as its proper UTF-8 bytes.